The interstitial ad loading path still talks to the ads SDK through unreadable short names: the load callback extends b_2, overrides c and e, and casts results to a_2. Nobody can tell which methods are the failure and success hooks. The ad-loading code should speak in the SDK's real, readable interstitial types and callback names, so it is easier to maintain and to check against the SDK documentation.

Today AdLoadCallback extends b_2 and overrides c(i_2 error), which handles failure by retrying through InterstitialAdLoader or reporting to LoadCallback. It also overrides e(Object obj), which casts obj to a_2, clears the loader's handler and, unless the loader is cancelled, passes the ad on. Going by their behaviour, these look like the interstitial load callback's onAdFailedToLoad and onAdLoaded, with a_2 as the interstitial ad and i_2 as the load error. I want to extend the SDK's InterstitialAdLoadCallback directly and override those methods by their real names. The bodies stay untouched except for the a_2 cast, and the @Override annotations make the compiler check that I matched the right methods.

This can't be done in one file. LoadCallback.onResult takes a_2, so its signature has to become InterstitialAd, and every implementer must follow. That means CallbackWrapper and CompletionHolder, and the menu listener that reads MainActivity.pendingAd must change too. Their b(activity) calls become show(activity). InterstitialAdLoader's request and load call need the same treatment. MainActivity.pendingAd's declared type probably has to change too, and other callers still need a look. The x1.b_2 initialization listeners, NoOpCallback and TimeoutGuard, get the same rename. A test should confirm that the load success and failure paths still reach onResult with the right flag.